The string helper object in this codebase carries thin wrappers for replace, repeat, startsWith and contains that only restate the standard Kotlin text functions. Callers in the rich-profile deserializer and elsewhere should use the standard library directly, so that the helper shrinks and the code is easier to read.

RichProfileDeserializer builds the profile id with StringUtils4.replace. It lowercases the name with Locale.ROOT, strips spaces and then NFD-normalizes the result. It also uses StringUtils4.replace to drop dots from the trimmed wealth text before parsing. Both calls are plain replace-all operations, so I can switch to Kotlin's String.replace(old, new). It defaults to case-sensitive matching, and I expect that to match what the helper did. I'll check that assumption before relying on it. The order stays the same: lowercase first, then strip spaces, then normalize. Otherwise an accented capital like "É" could decompose differently relative to the removal.

Java callers get StringsKt.replace with ignoreCase false. repeat and startsWith move there too, and repeat's argument order flips to ("H", 10). checkProvidesReturn moves to MediaUtils. StringUtils4 shrinks to startsWith and a replaceChars wrapper, so anything still calling the removed methods has to be migrated. Tests should pin down that "José Pérez" gives "joseperez" in NFD and that "1.250" parses to 1250.